After the main screen is recreated, for example on rotation or after process restore, a category page opened from the bottom bar loses its category. The recreated list matches no entries and shows nothing. The main activity also appears to push a fresh head-image page over whatever page was showing before. After recreation, the user should still see the same category with its entries in file order, and tapping an entry should still open it.

Today ReMenFragment keeps its category only in the type field, which only the ReMenFragment(String) constructor sets. When the system restores the fragment, it calls the no-argument constructor, so type stays null and equals matches no entry that has a non-null type. The fix is to also put the type into the arguments bundle in that constructor and read it back from getArguments() in initView, because arguments survive recreation and fields do not. I keep the field assignment in the constructor, since code that runs before initView may read type. The no-argument path still leaves type null when there are no arguments, which is what the Javadoc already says, so I update the comment to match. MainActivity.initView calls show(HeadImgFragment.newInstance()) every time. After recreation that probably replaces the restored fragment in R.id.container, so I only show the head image when findFragmentById(R.id.container) returns null.

For the test, I keep the ActivityController from setup() so I can call recreate() after clicking the fourth child of ll_bar. After recreation I re-fetch main and then run the existing checks against rm_rec: three items in file order, and the tapped entry opens. This pins down both problems together, since either bug alone would break these checks.